TaskSupplier uses project-local wrapper types for its executor, its return type and its interface. Sibling classes are moving to Guava's executor and future types. TaskSupplier should follow them so that everything hands back the same future type and it composes with the others.

Right now TaskSupplier implements Provider<TaskState>, holds a TaskExecutor, and its get() returns a ListenableTask<TaskState> by submitting TaskStateCallable.INSTANCE. The neighbouring providers (BundleProvider, ConfigProvider, DataSupplier, TaskProviderFactory) are all moving to a ListeningExecutorService field and a get() that returns ListenableFuture, under the package's Supplier interface. This class has to match, or its callers end up mixing two future types. So the field and constructor parameter become ListeningExecutorService, get() returns Guava's ListenableFuture, and the class implements Supplier<TaskState>.

The Provider name probably has to give way because ClientService and SchedulerFactory now take Provider from javax.inject. Keeping the local Provider for this class would be confusing.

Behaviour stays the same. Each get() still submits a fresh task and caches nothing. Whoever constructs TaskSupplier still needs a look to make sure it passes a ListeningExecutorService. A test should check that two get() calls give two independent futures that each resolve to a TaskState.